The NK router tests cannot yet drive the host's panel editor: nothing stands in for the place the editor edits or inserts an element, so the context type's attribute editors, insert handlers and tag editors go untested. The one dialog-answering routine that exists sits inside the switchboard test, fixed to untick the first box and press a button, so no other test can use it. The shared support should let tests drive the panel editor and act on whatever dialog appears. The unused backup-studio constant and a stale warning suppression should go too.

The shared test support offers reset, panel and context builders, element parsing and component lookups. It knows nothing about the panel editor. The factory's editor hooks, such as addAttributesToEditor, take an ISelectionAcceptor as their second argument. A test that wants to check the "Data Source Configuration" label, or what an insert button does, needs something that hands back an element, a styled-element context and the owning document. Today nothing in the support supplies that.

I plan to add an acceptor(element, context) helper that returns a small anonymous ISelectionAcceptor. getElement and getContext return what was passed in. getDocument returns element.getOwnerDocument(), so the element must come from a real parsed document, which element(xml) already gives. That needs imports for ISelectionAcceptor and org.w3c.dom.Document. I'm keeping it an anonymous class inside the support rather than writing a class per test, because the new panel-editing test and probably later ones all want the same thing.

Dialogs are the second need. SwitchboardTagsTest has a private answerDialog(String) that starts a thread and polls Window.getWindows() every 50 ms, up to 100 times, for a showing JDialog. When it finds one, it unticks the first JCheckBox and clicks the named button on the event thread. The polling is worth sharing, but the action is specific to that one dialog. Making answerDialog public as it is would force every dialog into the checkbox-then-button shape. So I'll lift only the waiting part into whenDialogShows(Consumer<Window>) and let each caller say what to do with the window. The switchboard test then passes a lambda that clicks the first checkbox and then Cancel or OK, and that file loses its Container, Window, JDialog and SwingUtilities imports. Since the helper is generic, its javadoc should say exactly what it does: it waits at most 5 s (100 × 50 ms), and it acts on the first showing JDialog. If a stray dialog is already showing, the action lands on that one, and if none appears in time the thread just ends quietly. It must be armed before the click that opens a modal dialog, because that click blocks.

STUDIO_BACKUP looks unused, so I'll drop it. The comment will record that 1001 and 1002 (NK addresses 10 and 11) both reach studioA, so tests can still reason about the second address. I still need to check the remaining tests for any reference to STUDIO_BACKUP. The @SuppressWarnings("unchecked") on context() has nothing unchecked to suppress, since it only does a plain cast to RouterContext, so it goes too.

Tests should pin down a few things. The switchboard Configure flow should still behave as before: Cancel leaves protect enabled, and OK with the box unticked turns protect off and disables the Protect button. Through acceptor, the panel-editing test should confirm that the source label reads correctly for a known serial, shows red text for a missing id, and asks for a default when nothing is set.